Fossil discoveries are tracked per dimension. A fossil found in the Nether is missing from the Overworld's list, and players logging in only get the list of the dimension they land in. Discoveries should form one shared list across all dimensions, so progress doesn't split or seem to vanish.

Right now FossilsDiscoveredData.get takes the ServerLevel it is handed and loads or creates the "fossils_discovered" entry in that level's own data storage. Each dimension therefore keeps a separate list. The login handler calls get with the player's current level, so it syncs whatever that dimension holds. The cause is where the storage lives. The fix is to reach the server through the level and use the overworld's storage, so every caller gets the same instance whatever dimension it passes in. I prefer this to merging lists or syncing again on a dimension change, because it keeps a single source of truth. The client branch stays as it is.

Lists already saved under other dimensions are probably left orphaned, which is acceptable. The login comment also needs updating, since it no longer sends a per-dimension list. A test should record a discovery in the nether, then assert the overworld's list contains it and that an overworld login syncs it to the client.